When someone reports a comment from a topic's all-comments screen, the report's address can name the wrong comment. The comment_id sent is right, but the "?comment=" part of the URL does not follow it. The address should name the comment that was actually reported, so moderators land on the right one.

In CommentActivity, the report handler builds changeUrl from the topic URL plus "?comment=" and mComments.get(position).getC_id(). The comment id passed to AllRequestUtils.report comes from mComments.get(reportId). Here `position` appears to carry the chosen reason and is sent as the type (position + ""). So the URL indexes the comment list by the reason index, not by the reported comment. With the second reason it picks whatever comment sits at that index, or it can fail when the list is shorter. The fix is to index with reportId in the URL too, so both places agree. The type argument stays as it is.

In TopicTest I extend the all-comments case. It taps the only row, opens the report item, enters a text, picks the second reason and confirms. Then it checks the toast, that the stored report has type "2", and that its url ends with "/group/topic/1/?comment=" plus the report's own comment_id. With one row, the second reason previously indexed past the list, so this test would probably have crashed or sent the wrong address.